The message dispatcher is reached through several names for the same operations across the codebase: addHandlerForWhat, registerHandlerForType, addHandlerFor, registerHandler, and others. Callers should use one consistent add/remove/dispatch vocabulary, so the code reads uniformly and stays simple to maintain.

In RnUpdateManager, the per-task listener methods look up a MessageDispatcher in listeners by taskKey. They then call addHandlerForWhat or removeHandlerForWhat with the what code and the listener. Other call sites reach the same kind of dispatcher through different names for the same thing: registerHandlerForType, addHandlerFor, unregisterHandlerForType, postMessage and dispatchMessage. The dispatcher's API is being reduced to addHandler, removeHandler and dispatch, with overloads that either take a what code or not. So this file only needs to switch to addHandler(what, listener) and removeHandler(what, listener).

The null checks on listeners, taskKey, listener and the looked-up dispatcher stay as they are. The what-filtered semantics should also stay the same. I have to make sure the two-argument overload keeps the per-what meaning and doesn't get mixed up with the handler-only removeHandler. A test should confirm a listener added for a given what gets only that what, and stops getting it after removal.